When a recorded file is played back locally, fire and heat updates from the player never reach the playback screen, so its heat and fire display stays stale. File playback should deliver these updates to the screen the same way it is meant to.

When playback starts, FilePlayBusiness registers mOnHeatDataListener with mPlayer.setOnHeatDataPCListener. Right after that, it calls setOnHeatDataPCListener again with an anonymous IPlayComponent.OnHeatDataPCListener whose onHeatUpdated(fires, warnings) does nothing. If the setter keeps only one listener, which is probably the case, the second call replaces the real one. Every fire and heat update during file playback then goes to the empty stub and is lost. The cause is the stray empty registration, not anything in the player or in mOnHeatDataListener.

The fix is to delete the second registration and leave mOnHeatDataListener as the only listener before mPlayStat becomes STAT_PLAYING. Reordering the two calls would also fix it, but the empty stub has no purpose, so removing it is cleaner. Once it is gone, the LocalFireInfo, LocalHeatInfo and List imports are unused and can go too.

A test should start file playback, push fire and heat lists through the player's heat callback, and assert that mOnHeatDataListener receives them.